The cover-with-play-icon code casts integer literals to int, as in (int) (120), (int) (150) and (int) (40). The casts do nothing and make the sizing code noisy and harder to read. I want them gone, with the output bitmap size and the icon position left exactly as they are.

In PlayIconCoverTarget the cover bitmap is scaled to a fixed 120 by 150, and the play icon decoded from R.drawable.video_share_play_icon is scaled to 40 by 40. Each dimension is written as an int literal wrapped in an (int) cast. Those values are already int, so the cast is a no-op. It probably survives from an earlier version that multiplied by a density or ratio factor. I only want the bare literals. I don't want to bring back any density scaling here, because that would change the pixel output, and the centring comment depends on 120, 150 and 40.

Behaviour must stay identical. The filter flag stays true on both createScaledBitmap calls. The icon offset is still computed from getWidth and getHeight, so it lands at (40, 55) as before. Nothing else in this class needs to change. A test, if one is added, only needs to check that the result is 120 by 150 and the icon sits at the centre.